On the play-success screen, tapping either link shows a loading dialog and navigates about two seconds later. If the screen is destroyed during that wait, the navigation still fires and the dialog stays attached to a dead window. Leaving the screen should cancel the pending navigation and close the dialog.

Right now onMyClick shows dialog and posts a delayed Runnable on handler for each link, gotomain and the other one. Nothing ever cancels that posted work. If the activity is destroyed inside the delay, for example by finishing or a configuration change, the Runnable still runs. It then starts navigation from a dead activity, and the dialog is left showing on a window that no longer exists, which can leak or crash.

The fix I want is to override onDestroy, clear everything queued on handler with removeCallbacksAndMessages(null), dismiss the dialog, and then call super.onDestroy(). I'd rather clear all callbacks than keep references to the individual Runnables, because both links post onto the same handler and this one call covers both. dismiss() should be harmless when the dialog isn't showing. I'll also update the comment in onMyClick. A test should destroy the activity partway through the delay and check that no navigation happens and the dialog is no longer showing.